Saving one user's settings overwrites the saved settings of every user stored on the device, because the update touches the whole table. Each user's settings, such as the badge and gift visibility flags, need to be saved to that user's own record only, so that accounts stay independent.

The save method in UserSetDao builds a ContentValues with the user's fields, including ext22 through ext24. It then calls update2 on "ext1_table_4" with a null where clause, so every row gets the same values. The method only falls through to replace2 when update2 returns 0 or -1. With more than one user stored, the update always matches rows, so a new user's row is never inserted. Instead, every other user's settings are overwritten. The missing piece is a filter on the user's key. ext1 probably holds m_UserId, so I scope the update with "ext1=?" and user.m_UserId as the argument.

This keeps the existing update-then-replace pattern, which is cheaper than restructuring the method into delete-then-insert. With the filter, a count of 0 now means that this user has no row yet, so replace2 inserts one, and the comments need updating to say so. I need to confirm that cv actually puts ext1 from m_UserId, or replace2 would create a row the filter never matches. A null m_UserId is also an edge case worth checking before I bind it as an argument. A test should save two users with different settings and assert that each row keeps its own values, and that the first save for a new user creates its row.